A paused game stores each side's remaining time as a nested per-activity map of plain integers. That does not match how the rest of the game now tracks clocks: the next-move state and the game host use one optional duration per side. Paused should carry the same per-side remaining time, with no limit expressible, so that pausing and resuming keep time consistently.

Paused currently takes a LinkedHashMap<Side, Map<Activity, Int>> and exposes it unchanged as a read-only Map. NextMoveExpected is moving to Map<Side, Duration?>, so a pause built from it would need a lossy conversion between the two shapes. I'll change both the constructor parameter and the property to Map<Side, Duration?> and import kotlin.time.Duration. A null value means the side has no time limit. I'm dropping the LinkedHashMap requirement because equality and hashing ignore entry order anyway. That makes insertion order irrelevant, and the doc comment needs to say only that pauses with the same durations in a different order are equal. The property still holds the caller's map object without copying it.

Callers that build Paused, probably in LocalGame and anything that resumes into NextMoveExpected, still need a look so they pass the new map straight through. A test should check that two pauses whose duration maps differ only in order are equal and hash the same, and that null entries survive a pause and resume unchanged.